The scanner list binding passes the view model's available scanner types to the recycler view through a raw List cast. That cast throws away generic type information and brings in an otherwise unneeded import. The call should compile cleanly without it and behave exactly as before.

Right now, when the dirty-flag mask `(flags & 7L)` is set and `viewModel` is non-null, the binding calls `RecyclerViewExtensionsKt.setItems(scannerTypes, (List) current.getAvailableScannerTypeViewModels())`. The cast to raw `List` is the only reason `java.util.List` is imported. It turns an already-typed value into an untyped one, so the compiler reports unchecked usage and can no longer check that the element type matches what `setItems` expects. I'm doing the same cleanup in several other binding classes, where redundant casts on listeners and string callback arguments go away.

The fix is to pass the getter's result straight through and remove the import. It only compiles if the return type of `getAvailableScannerTypeViewModels` fits the parameter type of `setItems`. I'm assuming it does because the other cleanups follow the same pattern, but I still need to check both signatures. The guard condition and the null check stay as they are, so runtime behaviour shouldn't change. A test would confirm that binding a view model fills the recycler with the same items as before.